The friction experiment view models hard-code the photogate sensor's type ID as a bare number instead of using the sensor ID the SDK config defines. If the SDK's value ever changes, these screens silently stop matching the sensor. They should take the ID from the shared definition.

Right now MiddleFrictionViewModel sets sensorGDMId to the literal 97, next to sensorID and sensorPowerId, which are both the literal 7. PrimaryFrictionViewModel repeats 97 for its own sensorGDMId, and ECGViewModel hard-codes 27 for its sensor. Anyone reading these has to know what 97 means, and nothing ties it to the SDK's own notion of the photogate. The SDK config package already exposes Sensor_GDM, so I point sensorGDMId at that in both friction view models. I do the same kind of swap in ECGViewModel, using the app config's Sensor_Electrocardiogram_ID in place of 27. I leave the power sensor's 7 alone for now.

I should confirm that Sensor_GDM is an Int equal to 97 today. Otherwise the behaviour changes and matching against incoming LabRealSensorInfo breaks. A test should pin that sensorGDMId equals Sensor_GDM and still resolves to the ID that the photogate readings arrive with.